In the video feed, an upright (portrait) video that fills the whole page still shows its title and publisher byline over the picture. In that case the text should be hidden, so the video takes the page without anything drawn across it. This should be checked by a test that lays the feed out at a full-phone size.

In VideoItemView's onMeasure there is a branch that decides whether the title and the publisher attribution fit with the video. Inside it, one path already sets publisherAttributionView to GONE. When the branch condition is false, nothing happens, so the title and byline keep whatever visibility they had, probably VISIBLE. The portrait, page-filling case seems to land in that false path, which is why the text stays on screen. The fix is an else branch that sets both titleTextView and publisherAttributionView to GONE before super.onMeasure runs. Keeping the change inside onMeasure fits, because the choice depends on the measured size. Moving it to bind time would not work, since the item's size isn't known yet. One thing still needs a look: whether the other path sets these views back to VISIBLE when a recycled view is reused for a landscape item.

The test opens the videos screen and scrolls to position 3. It measures and lays out the RecyclerView at 1080 by 1920. Then it finds the VideoItemView titled "Bread in an hour" and checks that the views with ResourceIds.videoItemTitle and ResourceIds.videoItemPublisher are GONE. I assume that fixture item is an upright video.